In BillingActivity, several anonymous callback handlers for checkout network calls name their onSuccess parameter mJsonObject. The "m" prefix is this codebase's marker for member fields. Here it sits on a local parameter, which misleads anyone reading the payback balance check, the payback redemption handling, or the message-key handler. Readers may think a field is being read or shared between calls. The parameter should get a plain name that says it holds the server response. Behaviour must not change at all: same keys read, same branches taken, same dialogs shown.

Three anonymous callbacks in BillingActivity override onSuccess(JSONObject mJsonObject):

- The first reads "messageKey" and shows a warning dialog when that key is not empty.
- The second is the payback balance check. It looks for "paychkbalErrorMsg". On error it may show "paychkbalErrorCause" in a dialog. Otherwise it reads "payBackCheckBalance" and stores it with mCart.setCheckedPaybackPoints.
- The third is redemption. It reads "redeemPartiallySuccess", "redeemFullySuccess", "redeemFormatedTotal" and "redeemPaybackPointResponseKey", then picks the full or partial sync path.

In each handler the parameter shares the "m" prefix with real fields such as mCart, which makes the handlers harder to read.

I'll rename the parameter to response in each override and update every use in those bodies. Nothing else changes: the keys, the opt* methods and the control flow all stay as they are. Here is why I'm not going further:

- Extracting a shared parser for these responses would mix behaviour risk into what should be a pure readability change.
- Renaming mJsonObject across the whole class would touch places I have no reason to change. Only these three handlers are in scope.

The real hazard is shadowing. These callbacks are anonymous inner classes, so inside them the name response could bind to a field or local of the same name in BillingActivity or an enclosing scope. A new parameter named response would shadow any such name silently, changing which object a later reference means. Before renaming, I'll check that nothing called response is used inside those bodies for any other purpose. I'll also confirm the enclosing code doesn't rely on mJsonObject as a captured variable, though the rename changes only the parameter's name.

No other files need changes, since parameter names are not part of the override signature. A test can't observe a rename, so the goal is to keep existing behaviour fixed:

- For the balance check: a response containing "paychkbalErrorMsg" still takes the error branch, and one without it still stores the value of "payBackCheckBalance".
- For redemption: with "redeemFullySuccess" true, the full-redemption sync is still chosen even if the partial flag is also true.

If those tests exist, they should pass unchanged. If they don't, a compile plus a manual run through both flows is the minimum check.